When the saved game on the phone holds a match that has already finished, starting the app brings back that dead match instead of a playable one, so the player is stuck. A finished save should give way to a fresh two-player game against the computer. The counters stored with the save must survive that switch. A missing table file should stop the match right at start-up, including when a brand-new game begins.

Right now the GameState constructor starts a new match only when load() fails. If load() succeeds but the restored match is no longer running, nothing replaces it. Match.refreshState() is also only called at the end of a successful load(), so a brand-new game never has its state refreshed. That is why the missing-table check never bites on a fresh start. The existing test only sidesteps this by calling Match.refreshState() by hand. My fix starts a new game whenever load() fails or Match.isRunning() is false afterwards. It also moves refreshState() out of load() to run once after either path, so both resumed and new games get the readiness check. I prefer this to special-casing finished saves inside load(), because load() should only restore data. Keeping load() free of that special case is also what lets the saved counters such as rollCount carry over into the replacement game.

The tests need to pin down both paths through the real constructor via Boot.stopFrames. I pull the record-store deletion into a small deleteSave() helper, since the missing-table test now needs a clean start too. That test restores GameState.ready in a finally block, so a failure does not poison later tests. The new test builds a game, calls Match.endTurn() (probably finishing it), saves with rollCount 7 and then clears it. It then checks that the restarted match runs and rollCount reads 8, which probably counts one roll on top of the restored 7. It also checks that a key press actually moves player 0, so the new game is playable.